TabsTest carries its own copy of the start-up routine. It builds a view intent for the URL, waits for a tab, waits for the start-up notice, then dismisses every dialog over the root layout. Other shell tests probably need the same start, and keeping private copies means they drift apart. The tab-list row lookup also matches on a button bearing the tab's title, which ties it to one widget type. The wish is for the tests to open a URL and clear the start-up notices through shared helpers, and to find rows by their visible title text.

Right now startWithTab builds an ACTION_VIEW intent through a private view helper and passes it to Shell.start. It then waits for getCurrentTab to be non-null, idles for 20 ticks, and waits for hasPurchaseNotice. After 5 more idle ticks it walks getRootLayout from the last child down, dismissing every DialogView it finds. None of that is about tabs. It is the shell's start-up ritual, and any other test that opens a page with a tab would have to repeat it.

I want to move that ritual into Shell. I'd make a start that takes the URL string and a closeStartNotices(activity) that clears whatever notices cover the tab. TabsTest then calls start, keeps its 20-tick settle, and closes the notices. I still need to check what Shell offers today and add the URL overload and the notice closer if they are missing. The URL overload should still wait until the activity has a current tab, because startWithTab stops waiting for that itself. The closer should wait for the notice to appear before dismissing, or a slow start leaves a dialog over the tab. It must also scan children from the end, since dismissing changes the child list. Once start builds the intent, the view helper and the Uri import have no remaining use here.

For row(), matching through Shell.button assumes the title is rendered as a button. Matching with Shell.text on the title is looser and probably fits how the tab list draws each SwipeLayout2 row. I need to confirm that Shell.text searches descendants the way button does. The tab tests should then still find rows by title, and start with no DialogView left on the root layout.